When a command is started with fixed stdin lines, it never sees end of input, because the writer stays open. Commands that read until EOF, like sort or cat, then hang forever. After the supplied input, the command should see end of input, unless something else still needs to write to it later. A failed write should also not leave a stray process behind.

Right now CommandRunner writes stdinContent through stdinWriter after the reader threads start. It flushes, then deliberately leaves the writer open, as the comment says. So any command that reads stdin to completion blocks forever, and so does the runner waiting on it. Always closing is wrong too. When passThroughStdin is set, the pusher probably keeps writing to the process later. When handleProcessList is set, the process list may also write to it. In those two cases the stream has to stay open. So I close only when neither flag is set, and I update the comment to say this.

In the IOException path, the code throws SimTreeException and leaves the process running. When handleProcessList is set, its entry also stays in sc.getCurrentProcessList(). I'll destroy the process and remove processDescription before throwing. I still need to check where the entry is added, so I'm sure it exists at this point. A test should run a command that reads until EOF with stdin lines and both flags off, and check that it finishes. A second test should check that the stream stays writable when either flag is on.